Expanding a view's touch area through ImageUtils does nothing useful: taps just outside the target view still miss it. The delegate is built from the parent's own bounds and routes touches back to the parent. Taps within the requested margins around the view should reach the view itself.

Right now ImageUtils posts an ExpandTouchAreaRunnable to the parent, but it hands the runnable the parent. The runnable then takes the hit rect of that same view, widens it by left, top, right and bottom, and builds a TouchDelegate that targets it. It also installs the delegate on that view. The result is a rectangle in the grandparent's coordinates, applied as a delegate that routes touches to the parent itself. The child never gets the larger area. A TouchDelegate has to sit on the parent, use the child's hit rect in the parent's coordinates, and target the child.

So the runnable should keep the child. It takes the child's hit rect, makes the delegate target the child, and sets the delegate on the child's parent. The caller must pass view instead of viewParent, and the constructor comment has to say what the runnable now does. The cast of getParent() inside run() relies on the caller's View.class.isInstance check, which happens before the post. If the view is detached before the runnable runs, the cast could fail, so that probably still needs a look. A parent holds only one TouchDelegate, so expanding two children of the same parent keeps only the last one. A test should check that after run() the parent's delegate is set, and that a tap just outside the child but inside the margins reaches the child.